Two account screens misbehave when the backend fails. When a user's own profile cannot be loaded, the profile screen should try one more time, then stop and show "获取用户信息失败" instead of asking the server over and over. In the fans list, a failed unfollow shows "取消关注失败". Afterwards the checkbox should still be ticked and read "已关注", so the row matches the real follow state and the next tap asks to unfollow again. Today a failure can leave the screen stuck or showing a wrong state.

I still need to check exactly what the profile screen does when the "User"/"selfhome" request fails. My guess is that the failure path starts another load, and that load fails again, so it keeps polling a server that is down. Letting it retry once and then give up with the "获取用户信息失败" toast limits the load and still recovers from a brief hiccup. In the fans list, the cbAttention checkbox most likely flips its state as soon as it is tapped. If "friendships"/"destroy" then fails, the box stays unticked even though the user still follows that person. The next tap would then send a follow instead of an unfollow. On failure I want the box ticked again and its text set back to "已关注", rather than changing the UI only after a successful reply.

The tests should pin down both behaviours. For the profile, I log in as user "1" and replace the "selfhome" handler with one that counts calls and throws. I open UserInfoActivity and let it settle twice, which is enough time for a runaway retry to show up. Then I assert exactly two requests and the failure toast. The real handler goes back in a finally block so other tests are not affected.

For the fans list, I open MyFriendActivity and switch to the follows tab. I wait for "李老师" to appear, then tap the box while "friendships"/"destroy" is down and wait for "取消关注失败". After that, the box should be checked and read "已关注". A second tap with the server back up must produce "取消关注成功", which shows the next tap really asks to unfollow. setFollows("1", "2") in a finally block puts the fixture back.